The forward screen, reached from Forward in a message's long-press sheet, does not line up with the code it is built on. It calls the contacts adapter, the user account and Glide through names that the rest of the project probably no longer offers, and it assigns views to fields that are unclear against its base browse-contacts screen. As a result, forwarding a message to a chosen colleague cannot be relied on. A user should be able to pick colleagues, have the text sent to them marked as forwarded, and see attachment previews on that screen.

Today the send path of `CreateForwardActivity` reads the chosen recipients with `contactsAdapter.getSelectedContacts()`. For contacts that are not company directory contacts, it sets the local number from `userAccount.getPhoneNumbers().get(0)`. The gif and video previews are built through `Glide.t(...)` followed by `.g()`, `.f(CacheStrategy.PREVIEW)` and `.k()`. In `initViews` the views go into `flagLayout`, `listLayoutContainer`, `searchInputField`, `searchFieldLayout`, `placeHolderText`, `recyclerLayout` and `showAllContactsButton`. The single-letter Glide calls have no clear meaning. The adapter, account and field names probably do not match what `BrowseContactsBaseActivity`, its adapter and the account type now expose. That still needs checking against those classes, but it would explain why the screen cannot be used.

The fix is to speak the current vocabulary rather than add shims. The selection comes from `getSelectedItems()`, and the local number comes from the first entry of `getDidList()`. The view fields take the base class names: `tagLayout`, `searchContainer`, `searchEditText`, `searchBox`, `placeholderText`, `listContainer` and `showAllButton`. That way the shared search and tag logic in the base class sees the views this screen inflates. I could keep the old field names and mirror them into the base fields, but then two sets of references would describe the same views. Renaming to the base names is simpler and leaves one source of truth. The Glide chain becomes `with`, `dontAnimate`, `diskCacheStrategy(CacheStrategy.PREVIEW)` and `dontTransform`. That reads plainly and matches how `MessageLongPressDialog` is being written, except that it keeps this screen's own `CacheStrategy.PREVIEW` argument and sets no placeholder.

Behaviour I keep as it is: one `UserDataExtras(null, true)` payload is shared by every message produced in the send loop. `maxContacts` stays at 5, so one forward produces at most five messages. Company directory contacts still skip setting the local number. The view ids stay the same; only the fields they land in change. The comment about `get(0)` throwing on an empty list still applies with `getDidList()`. Whether an account can reach this path with no DIDs needs a look, but that is separate from this task.

Other code moves with this. The long-press sheet gains text handling: `ContentViewHolder` wires long clicks on the cell and the text, and `InConversationFragment` gains the reply container and clipboard handling. The sheet's attachment download and delete checks now go through `downloadAttachment` and `canDeleteMessages`. I should confirm that the base activity actually declares the seven field names I am switching to, and that nothing else in this class still refers to the old ones.

A Robolectric test should open a group thread containing a text and long-press the message. It should check that Copy puts the text on the clipboard and that Reply quotes it above the compose bar, so the next text goes out as a reply. For Forward, it should check that the forward screen opens and that picking one colleague and sending produces a message to that colleague carrying the forwarded user-data extra. A preview-level check that gif and video attachments load into their views would also be useful. The core assertion is that the forwarded text arrives with the forwarded mark set.